When the permission dialog is dismissed or interrupted, Android hands the permission activity an empty grant result. Today the activity just returns: it never finishes and never tells Unity anything. The game is left waiting on an invisible activity. A dismissed dialog should count as a denial. Unity should get the usual failure message and the activity should close, just as it does for an explicit deny.

In onRequestPermissionsResult, PermissionControl currently returns early on two conditions: an empty grantResults array, or a request code that differs from currentRequestCode. Neither path calls finish or sends a message. The comment even claims the empty case is intentional. But an empty array is what the system delivers when the user dismisses the dialog or the request is interrupted, so Unity never hears back. I'm dropping the early return for the empty case and folding the length check into the granted test. An empty result then goes down the existing denied branch and sends "OnCheckPermissionFailed" "Failed". I'm not adding a separate message for this case. Unity already treats failure as "not granted", and a new message would need a new handler. The request-code guard stays as it is, and I'm updating the comment to match.

In the test, I'm turning the loop over single answers into a loop over answer arrays, with an empty array as the third case. For each case it asserts that the activity is finishing. The expected message list grows by a second "OnCheckPermissionFailed Failed". This pins down that a dismissed dialog both closes the activity and reports failure.